The video analytics enums used by the full-screen channel player (the event trigger type, and in related code the player origin, player type and stream source type) are now their own top-level types in the video analytics package. They are no longer reached as members nested inside VideoAnalytics. The channel player's playback listener still refers to them the old way, so it no longer compiles. It needs to build against the current types. Autoplay of the next video, prefetching and dimming must behave exactly as they do now.

The channel player's listener imports VideoAnalytics and reaches the trigger enum as VideoAnalytics.EventTriggerType. It does this in two kinds of places. The first is the branch that moves on to the next video. There it sets the video player's original play reason to BY_AUTOPLAY and starts playback with BY_CHANNEL_AUTOPLAY. It increments depthLevel and reports BY_AUTOPLAY to eventsListener when one is set. The second is the overrides a, b and c, which take the trigger type as a parameter. a calls checkNow on the next-video prefetcher when hasNextVideo is true. b and c call cancelPending under the same condition.

The trigger type is now a top-level class in com.facebook.video.analytics named VideoAnalytics$EventTriggerType. The form of that name is unclear, but it is what the package exposes, so the nested access path no longer resolves. A Java enum can't be aliased back into VideoAnalytics, so keeping the old import is not an option. Instead I import VideoAnalytics$EventTriggerType directly and use that name in every place the nested form appears. I change only the type references and leave the logic alone.

The overrides are the part that needs care. a, b and c must match the signatures in AbstractVideoPlayerListener exactly. If the parameter type differs, @Override fails the build; without it, the method would quietly turn into an overload that is never called. That would stop prefetch from resuming on play and from being cancelled on pause or stop. So I probably need to check that the base class now declares these methods with the new type. The same change goes into the other users of these enums. The main FullScreenChannelVideoPlayer needs it for its PlayerOrigin fields, its default BY_USER trigger and its access$900 and access$1300 helpers. The click and dialog listeners ($8 and $6) and LearnMoreInlineVideoFragment's listener stubs need it as well.

A test should pin down the behaviour, not just that the code builds. When the next video starts, the original play reason should be BY_AUTOPLAY and playback should start with BY_CHANNEL_AUTOPLAY. depthLevel should go up by one, and eventsListener should receive the attachment with BY_AUTOPLAY. Calling a with hasNextVideo true should call checkNow, and calling b or c should call cancelPending. This proves the overrides still bind to the base listener's methods.